The shared animation base class has a method named `changePossitionRec`, which misspells "Position". Every animation subclass calls it, and the misspelling makes the code harder to search and read. Correct the spelling everywhere without changing how the animations behave.

`AbstractAnimation` defines `changePossitionRec(NPM player)`, which shifts the flipped rectangle copies once `setRec` has stored them. `MoveAnimation`, `StandAnimation`, `RageAnimation` and `AttackAnimation` all call it right after `setRec(rec)`. In `AttackAnimation` this only happens on the PHYSIC path. The comment there also uses the misspelled name to explain the required order. The fault is only in the identifier. The body stays the same.

I'm renaming the method to `changePositionRec` and updating each caller and the comment in the same change. Keeping a deprecated alias isn't worthwhile, because every caller is inside the project. The compiler will flag any call site I miss. Other files may also reference the old name, so I'll grep the whole project for "Possition" to catch reflection or string uses the compiler can't see. No new test is needed. The existing build and animation behaviour should stay the same, including the rule that `setRec` runs before the shift.